The image request builder's method names don't match what they do: the disk-cache mode is set through a method named like an error drawable, the resource id through one named like a disk-cache strategy, and one flag has a misleading animation name. Rename them so call sites read correctly, with no change in loading behaviour.

In ImageRequest, the field named diskCacheStrategy holds the resource id to load, with -1 meaning unset and 0 still treated as a real id. errorResId holds the code the loader passes to toDiskCacheStrategy, and a default of 0 maps to the same constant as its fallback. dontAnimate is probably the skip-memory-cache switch. So the adapter's call setErrorResId(4) really picks disk-cache mode 4, not an error image, and anyone reading it would assume otherwise. I'm renaming the fields, builder setters and getters to resId, diskCacheStrategy and skipMemoryCache. Keeping the old names and only adding comments would leave every call site misleading.

The catch is that the name diskCacheStrategy changes meaning instead of going away. Any caller I miss still compiles but silently swaps a resource id for a cache mode. So every use has to move in the same pass. Here that means setErrorResId(4) becomes setDiskCacheStrategy(4), and IntegralAdapter's old setDiskCacheStrategy(item.resId) becomes setResId. The loader's getter calls also need checking. A test should pin that setDiskCacheStrategy(4) gives getDiskCacheStrategy() of 4 with getResId() still -1, and that setResId sets only the resource id.